The parameter names on the data presenter's request methods don't describe what the values are. getShowBrand takes an int called origin, but the endpoint reads it as a brand id. The login call names its inputs usercode and userpwd, and several message and search calls carry names from some other request. Anyone wiring a screen to these methods has to trace each value down to the API layer to learn what to pass. The methods should name their parameters for what each value is, with no change in what gets sent.

Each public method in AllDataPresenter is a thin wrapper. It takes some values and a ReturnDataListener, then calls the inherited AllDataModel method of the same name, passing those values through in the same order with an anonymous Observer. The comment on getUserAvmsgforBrand2 says nothing is validated or defaulted on the way through. So the only thing a caller learns from the presenter signature is the parameter names, and many of them are misleading. getShowBrand, getGroupBanner and getRetrievalCondition all call their argument origin. The ApiService declares showBrand.do with @Query("bid") and searchConditon.do with @Query("managetype"). getBannerPic's int goes out as group_orgin, and its parameter is being renamed to group alongside this.

The cause is probably copy-and-paste between wrappers. getUserAvmsgforBrand2 and getUserAvmsgforBrand keep user/brand/paging names, while the values they forward probably line up with message fields like isNeedCertCode, m_name, m_content and m_mb. getBrandSearch says search/baseIndustry/baseZone/sort where the positions probably mean industryId, subIndustryId, amount and keyword. getLoginRe says usercode/userpwd, but the login is by phone number and verification code. getPhoneMes and getUpdataMoney have the same problem. For the ones whose ApiService declarations I'm not touching, I still need to look at each model method and its @Query keys to confirm the new name matches the position. I should not trust the old presenter names for this.

I'm only renaming parameters, not reordering them or adding typed request objects. Java callers bind by position, so a pure rename keeps every call site compiling and sends exactly the same values as today. Reordering would silently change which value goes into which slot at any caller I missed. Wrapping arguments in a request bean would mean a larger change across the model and every screen, just to fix names. Types stay as they are. That includes the int/String mix in getUserAvmsgforBrand, where bid is an int and m_content is a String. So I'll reword the comment there to use the new names, and likewise the overload comment on getRetrievalCondition that mentions the managetype-only version.

The main edge case is what the new names reveal. If a caller has been passing, say, a search keyword into the slot that is really industryId, the rename doesn't fix that. It just makes it visible. So I want to go through the call sites of getBrandSearch, getUserAvmsgforBrand, getUserAvmsgforBrand2 and getLoginRe and check that each argument fits the new name. Nothing else changes. The "200" filtering, the toast-only failures, the loading dialog handling in getBrandSearch, the unkept Disposable and the unchecked login result all stay exactly as they are.

Beyond this class, the ApiService parameter names for getRetrievalCondition (s becomes managetype) and getBannerPic (deviceId becomes group) change with it. That keeps the vocabulary the same from interface to presenter. The AllDataModel signatures probably deserve the same renaming so the middle layer agrees too, but that still needs a look.

Since behaviour is meant to be identical, a test should pin the forwarding order. I'd spy on or subclass AllDataPresenter so the inherited model calls are captured. Then I'd call each renamed method with distinct values and assert they reach the model method in the same positions. For getShowBrand and getGroupBanner, the int should arrive as the bid and group_orgin argument. That guards against anyone "fixing" the order later to match a name they misread.